Every activity test seeds the same fake device ID in its own setUp and hardcodes "0123456789abcdef" in its assertions. Most also pick requests out of TestService's log by position, and two classes each keep a private copy of a helper that finds the last request to an endpoint. I want the device serial and request lookups owned by the shared test service, so tests stop depending on request order and copied boilerplate.

In this test, setUp writes "0123456789abcdef" into Settings.Secure.ANDROID_ID, and the loop then checks TestService.requests.get(i) for i of 0 and 1. That index is into the whole request log. It only works while registrationCode happens to be the first two calls the activity makes, and that is brittle. The other test classes repeat the same seeding. StartActivityTest and RokuTest each define their own last(call) filter over TestService.requests.

I plan to have TestService own this. reset() probably needs to seed the ANDROID_ID itself and expose the value as a serial field, so that tests compare against TestService.serial rather than a literal. It should also offer requests(call) and last(call), which filter by encoded path. The private helpers and the Settings and RuntimeEnvironment imports then go. Here I still assert two registrationCode calls via count, but I read them through requests("registrationCode"). Each must carry serialNumber equal to the serial and force=1. RokuTest's link check needs its separate ID constant replaced the same way. I still need to look at whether anything else reads the ANDROID_ID directly.